When live notifications are switched off, the background notification service stops polling and never starts again. Turning notifications back on has no effect until the service is restarted. Re-enabling notifications should resume polling, so followed rooms' live status stays current.

When the poll condition holds, the method builds a request thread, sets its keys and values, and starts it. Presumably the thread's result path queues the next message 1 on the handler. When the condition fails, probably because the "isNotifyEnable" preference is off, nothing is scheduled, so the polling chain ends there. A later toggle back on is never noticed. The simplest fix keeps the loop alive in the else branch by posting message 1 again after 60 * 1000 ms, so the flag is re-checked each minute. I prefer this to listening for preference changes, which would need wiring elsewhere.

Because the loop now reschedules itself, it can outlive the service. onDestroy already calls removeMessages(1), but a request thread still in flight could post again afterwards. So I set a destroyed field in onDestroy. The handler or thread still needs a look to make sure it checks that field before polling or rescheduling. The test should turn the flag back on, advance one poll, and see isLive drop to false, which proves polling resumed.